Elevation provider setup in the TEA add-on only accepts the concrete MapView class. The surrounding code is moving to the ILcdView interface, so views that aren't a MapView can't be passed in. Initialization should accept any ILcdView so it stays consistent with the other add-ons and call sites.

Today ElevationProviderInitializer, a Runnable, keeps its providers, view, style and point maps and LucyEnv settings in final fields. It types both the view field and the matching constructor parameter as MapView. Other classes are switching the same parameter and field to ILcdView in the same sweep: LocationInfoOverlay, RemoveLayersAction, the geopackage reference providers, LocationPopupAction and TLcyShapeVisibilityAddOn.createAltitudeProvider. If this class stays on MapView, any caller that now holds only an ILcdView would need a cast or would fail to compile.

The simplest fix is to widen the field and constructor type and swap the import. I could keep MapView and cast at each call site, but that would defeat the point of the sweep. The run() body probably calls methods on view. I still need to check that each of those methods exists on ILcdView, or the code will need an instanceof guard. Callers constructing this class need a look too. For a test, compiling is the main check, plus one run that passes a non-MapView ILcdView.